The profile menu screen's binding base class uses generic field names like divider, dividerTwo, count, infoOne, stubTwo and footer. These say nothing about which view each one is. The generated implementation and the profile fragment refer to these views by names that describe them: the autostart row, the data policy, logout and subscription rows, the rewards stub, the post-job include. So the implementation cannot extend this class cleanly, and the fragment cannot use it as its binding type. The goal is for the base class to expose each view under a name that matches what it actually is, so the pieces compile and read together.

Today MainScreenBinding declares a toolbar, a coordinator, a container, three nested item bindings, two ViewStubProxy fields and a set of loosely named views: divider, dividerTwo, dividerThree, dividerFour, count, infoOne, infoTwo, infoThree, stubTwo and footer. The constructor takes them in a fixed order, assigns each to its field and registers three observable local fields with the base class. The names only give a position. They do not tell a reader or a caller which row of the profile menu a field holds. The file's header comment carries the same vagueness when it talks about "count and info texts, and a footer".

The need comes from the code around it. SettingsBindingImpl currently extends PhotoBindingBase and touches fields like versionText, binding2, binding3, contentLayout, fourthOption and thirteenthOption. It should extend MainScreenBinding and refer to title, bookmarkItem, layoutPostJobItem, container, notificationAutostartTv, textViewDataPolicy, textViewLogout and textViewSubscription. The profile fragment is also moving to import MainScreenBinding as its binding type. Both sides expect names that follow the layout ids. The base class is the odd one out, so I rename its fields to match: dividerRewards, layoutPostJobItem, notificationAutostartDivider, notificationAutostartTv, postJobDivider, textViewDataPolicy, textViewLogout, textViewSubscription, viewLogoutDivider, rewardsStub and viewSubscriptionDivider. I also update the header comment to name the autostart, data policy, logout and subscription rows.

I could instead keep the generic names and change every caller to use them. That would spread meaningless names into the fragment, where the code that reacts to logout or subscription taps reads far better with descriptive names. I could also leave the implementation on PhotoBindingBase, but then the fragment could not treat the binding as a MainScreenBinding. Renaming here is the smallest change that makes the pieces agree.

The part that needs care is argument order. The implementation builds the base class by passing bindings array entries by position. If I reorder any constructor parameter while renaming, views would land in the wrong fields with no compile error wherever two adjacent parameters share a type. Several do: the dividers are all View and the rows are all TextView. So I keep the parameter order exactly as it is and change only the names. The field types stay the same, including PotJobItemBinding for the post-job include. The implementation's cast on slot 21 should therefore be PotJobItemBinding rather than PostJobItemBinding. The count of three local fields passed to super stays as well, so onFieldChange in the subclass still has to handle ids 0 to 2. The two stub proxies keep their documented rule that getBinding() is null until the stub is inflated. mItem stays null until setItem is called.

Beyond this file, the nested bindings are being brought into line too. BookmarkItemBinding's textView becomes indicator, and PotJobItemBinding's newTag becomes textNewTag. Anything that reads those fields, in the fragment or elsewhere, probably needs a look. The fragment's imports are also being trimmed, and any of its remaining references to the old names must move to the new ones.

A test should pin down the mapping, not just compilation. Inflating the screen and checking that textViewLogout, textViewSubscription and textViewDataPolicy are the views with the matching ids would catch an order slip. So would checking that layoutPostJobItem wraps the post-job include and that rewardsStub is the stub at the expected slot. It should also confirm that rewardsStub and permissionStub report a null binding before inflation.